The presenters pass named arguments to shared models and helpers, but the argument names no longer line up with those declarations. In the station forecast presenter, the labels passed to ResortLink, NwsForecastSelection.current and ForecastBlock do not match their parameters, so the module does not compile. These call sites need to be brought back in line with the current parameter names so the build works again, with no change in what the forecast card shows.

The station forecast presenter builds a ResortLink with a `source` label and calls NwsForecastSelection.current with `hasRefreshFailure` and `zone`. It builds a ForecastBlock through fields named `disclosure`, `updated`, `savedCopy`, `usage`, `isMissing` and `downloaded`. These names appear to have drifted from the declarations. ResortLink now takes `display`. The selection takes `isStale` and `fallbackZone`. ForecastBlock expects `periodNote`, `updatedText`, `staleNotice`, `message`, `isWarning` and `downloadedText`. The seven-day, station row and station detail presenters have the same mismatch against their own models, so I am updating those call sites as well.

I am only renaming the argument labels. Every value stays the same: the stale flag is still `lastFailure != null`, the warning flag still follows `savedCopy != null`, and the empty-hour message text is unchanged. I could rename the models back to the old parameter names, but the other presenters used different old names, so matching the call sites is the consistent fix. In blockMessage, `downloadedText` is still left out. That probably means ForecastBlock gives it a default, and I still need to confirm that. Positional arguments would hide this kind of drift, so I keep named arguments. The existing presenter tests should still pass unchanged. One test should build a block with a saved copy and one with an empty-details message, and check that `isWarning` and `message` come out as they did before.